Magic Ball task progress is miscounted. Every gift advances all the gift tasks, so repeat gifts to the same guest count as new recipients and new gifting users. The two-day entry task also counts on the first day. Each task should count only what its name says.

In MbCtl today, onGift adds one to every GIFT task on every call. The tick loop adds one to e10, e3n and e5d2 for each user first seen today. So g3n and the "u" tasks grow with each gift, and e5d2 finishes on day one. The fix is to pass the recipient key from GiftCtl into onGift. Today's seen map marks each recipient and the owner as a sender, so g3n moves only for a new recipient and g5u/g3nu only the first time. The fresh day state gets a y5 flag: true when yesterday's e10 reached max("e5d2"), checked against yesterday's date in the same UTC+IST form. Tick adds to e5d2 only when y5 is set.

For tests, I'm adding a helper in this test class. It reads a task's cur from the tasks array in MbCtl.snap() and returns -1 when the id is absent. The gift test sends a second Rose to the same guest and expects g10 at 2, with g3n and g5u still at 1. The rules test has five users enter, expects e5d2 at 0, then moves nowForTest forward one DAY and waits for e5d2 to reach 5. It resets the clock in a finally block.